Editing or removing contacts, like the other user-related records (users, phones, addresses, operators, records, products and so on), needs to be confirmable with the acting user's confirmation password. Today the contact service only offers the plain CRUD contract, so clients have no way to supply that password.

ContactService currently extends CRUDService with ContactDTO, ContactData and ContactDataParams, adding contact-specific operations such as getSearchData. Its CRUD operations therefore carry no confirmation password. PhoneService already has disableForSms(Long, String confirmationPassword), so the concept exists elsewhere in the code. I don't want to add password-taking overloads one service at a time. I'd rather rebase ContactService and its sibling user services (UserService, PhoneService, UserAddressService, OperatorService, RecordService and others) onto a shared CRUDWithConfirmationPasswordService base that keeps the same three type parameters. That way the generic signatures stay as they are and only the parent changes.

Every implementation of ContactService probably has to be updated to match the new base signatures. Callers such as controllers or REST handlers also need a look so they pass a password or null. A test should pin down that a contact save or remove fails when a confirmation password is required but missing or wrong, and succeeds when it is correct.